The private helpers in WeatherRequest that build the request query take parameters named str, str2 and str3. Readers cannot tell which argument is the parameter name, which is its value, or what the city encoder returns. Please give these helpers meaningful names so the query-building code is easy to review and maintain. Behaviour must stay exactly the same.

Right now appendParam(StringBuilder, String str, String str2) copies str2 into str3 and replaces it with "" when TextUtils.isEmpty is true. It then appends "&", str, "=" and str3. encodeCity starts with str2 = "", and when the input is non-null it sets it to the URL-encoded result of EncryptHelper.encrypt. The UnsupportedEncodingException is swallowed, so the result stays empty on failure. decryptParam base64-decodes its input, m8-decodes it with COMMON_M8_KEY and builds a UTF-8 string when the result is non-null. The comments describe this well, but the numbered names hide which value is which. I'm renaming to name/value/safeValue, city/encoded and param. Some of these carry little meaning; safeValue, for example, holds the value already normalized to empty.

This is a rename only. I'm keeping every branch, the empty-string fallback, the swallowed exception and the "utf-8"/"UTF-8" charset strings exactly as they are. I'm not folding the redundant local copy in appendParam into the parameter, because the task is readability, not restructuring. LockScreenManager gets the same kind of rename alongside this. These helpers are private, so callers are unaffected. Existing tests should still pass. A test that would pin this down: a null or empty value yields "&name=", a null city yields "", and a null param to decryptParam returns null.